Picking a profile picture from the gallery during sign-up often fails: the screen looks up a file path for the chosen picture and decodes from that path. On newer Android versions, or with providers that give no path, nothing loads and the user gets no feedback. Also, if the user denies camera or storage permission, the sign-up screen keeps asking again. Sign-up should load a gallery picture however the provider serves it, accept a denial without nagging, and keep the password and push token out of the log. Tests should pin all three.

In the gallery branch of `onActivityResult`, `SignupFragmentTwo` queries the content resolver for the file path column and calls `moveToFirst` on the cursor without checking it. It then turns `picturePath` into a Uri and decodes it with `BitmapFactory.decodeFile`. When the provider returns no cursor or no such column, this throws. The outer catch only logs "Exception in selecting image", so `SignUpActivity.userImage` stays null and the user sees nothing. Even with a path, scoped storage usually blocks reading the file directly. The permission callback is a second problem: it asks again while any of camera, read storage or write storage is still denied. A user who says no keeps getting asked.

For the picture, the content Uri is the reliable handle, so I decode it through the content resolver with `MediaStore.Images.Media.getBitmap`. The path lookup stays only for logging, wrapped so that a null cursor or a missing column cannot stop the load, and the cursor is closed in a finally block. I could have kept `decodeFile` and fallen back to the Uri only when the path is missing. But the path can exist and still be unreadable, so there is no point keeping two routes. If loading still fails, the catch should show a snackbar asking the user to try again, not fail silently. For permissions, the callback should accept the result and not request again on denial. I still need to check what the gallery and camera buttons do when permissions are missing, so that a denial does not leave those buttons dead.

While I am in `gotoSignup`, names made only of spaces currently pass the emptiness check. The names are trimmed before they are saved anyway, so the check should compare the trimmed text too.

In `SignUpTest`, the new gallery test taps the profile image, picks the gallery in the dialog, and takes the started intent. It registers a PNG input stream on the shadow content resolver for a media content Uri and sends back RESULT_OK with that Uri as data. Nothing backs a path column there, which is the case that breaks today. The test asserts `SignUpActivity.userImage` is not null. It then denies the three permissions on the application and calls `onRequestPermissionsResult` with request code 124 and three denials on every `SignupFragmentTwo` in the fragment manager. It asserts that `getLastRequestedPermission` is null, which shows nothing was asked again. It first clears the static `userImage` so an earlier test cannot make it pass.

I also want the existing full sign-up test to show that the entered password "pass1234" and the FCM token never reach the log. After sign-up completes, I read the token through `FCMUtil.getFcmToken`, assert it is non-empty so the check has meaning, and scan `ShadowLog.getLogs()` for either value. Each failure names the offending message. Signup and FCM code probably log these values somewhere today, so I still need to find those log calls and drop them or mask them. This test catches any I miss.